The setup engine's helper classes carry meaningless numbered names like SetupEngine2, SetupEngineConnect33, SetupEngineConnect34 and SetupEngineCanLogin2. Someone reading connect, canLogin or the default port probe cannot tell what each helper does without opening it. The helpers should have names that say their role: the default TCP port probe, the identity step and the audit step of connecting, and the login check. Behaviour stays unchanged.

SetupEngine uses four small internal classes. One is the default value of portProbe. It is a suspend (String, Int) -> Boolean that calls NetPools.probe(host, port, 1500). connect runs two under withTimeout, one at 25_000 ms with the engine, onProgress, host, user and password, and one at 90_000 ms with only the engine, returning the Audit. canLogin runs the fourth under a 15_000 ms timeout with the probe client, config and credentials. Their numbered names give no hint of any of this, so I rename each class to its role. SetupEngine2 becomes DefaultPortProbe. SetupEngineConnect33 becomes ConnectIdentityTask, because it takes onProgress and the credentials and runs before bindScope. SetupEngineConnect34 becomes ConnectAuditTask, since it yields the Audit. SetupEngineCanLogin2 becomes CanLoginTask.

I keep them as classes, not inline lambdas. That keeps the change a pure rename, and the timeouts and the cancellation handling in canLogin stay the same. Each class lives in its own file, so its declaration and file name change with it. All of them are internal in com.obtelin.setup, but I still search the module for other references, probably in tests, before I finish. No behaviour changes. Existing tests for connect, canLogin and the default portProbe should still pass, and the build succeeding confirms no old name is left.